The store goods list crashes when an item's member price (sell_price) is null or empty. A check earlier in the binding lets such values through, but the price formatting then fails. The list should still render, with the price field simply left blank for those items.

Right now the holder reads sell_price, gBeike, nBeike and the is_give_beike flag, then calls StringUtil.convertPrice with Float.parseFloat(sell_price). An earlier check in the binding allows a null or empty member price through. With an empty string, parseFloat throws NumberFormatException, and with null it throws NullPointerException. Either one aborts binding the row and takes the screen down with it.

I'll add a TextUtils.isEmpty check on sell_price right before the parse, because it covers both null and "". In that case I set price to an empty string instead of leaving it alone. Views are recycled, so clearing it keeps an old item's price from showing in the reused view. Otherwise the convertPrice call stays the same. A non-numeric string such as whitespace or text would still throw; that probably needs a look separately. A test should bind a bean with null sell_price and one with "" and check that price shows empty with no exception. A bean with a valid price should still show convertPrice's output.